The reader's page rendering code fetches its text colours and battery progress drawable through a class called d_2 in the support content package, using methods named c and a. These names are unclear: a reader can't tell what is being looked up, and they may not match the support library the project builds against. The calls should use the support library's documented ContextCompat API, so the page factory is readable, builds cleanly, and matches the rest of the app. Colours and drawables must stay the same.

PageFactory sets up mPaint and mTitlePaint in two branches on isNight, and each branch takes its colours from the chapter_content and chapter_title resources through d_2.c, with either the passed context or ReaderApplication.getInstance(). convertBetteryBitmap inflates layout_battery_progress and sets its progress drawable through d_2.a. It picks seekbar_battery_bg when SettingManager's read theme is below 4, and seekbar_battery_night_bg otherwise. From how they are used, c returns a colour int and a returns a Drawable, which fit ContextCompat.getColor and ContextCompat.getDrawable.

I will swap the import for ContextCompat and call getColor and getDrawable with the same context and resource arguments. I am not adding my own helper, because the support library's API is the name other Android developers will recognise. I keep the branch structure, the resource ids and the theme threshold exactly as they are. That way only how the values are fetched changes, not which values are fetched. getColor throws if an id is missing, and getDrawable can return null. Since the ids stay the same, that behaviour should stay as it is now, though I still need to confirm that d_2 behaved the same way.

The same d_2 pattern appears elsewhere, so this change has to cover those places too: CatalogAdapter, TocListAdapter, ListenBookTocListAdapter, CustomNumberPicker, and CartoonUpDateEveryActivity. That activity also uses unclear TabLayout calls, which become addTab, newTab, setText, getTabAt and select. After the edit, a search should find no d_2 references left. A test should check that both isNight branches give mPaint and mTitlePaint the same colours as before. It should also check that the battery drawable is the normal one for themes below 4 and the night one from 4 upwards.